Tests that run work on the main thread through this helper hang until timeout whenever that work depends on delayed main-thread callbacks. While the test waits, device time stands still, so those callbacks never fire. Device time should move forward during the wait so such work can finish.

Today the helper posts the task to the main Looper's Handler and then blocks on task.get with a single 60-second timeout. When it times out, it builds a message starting with "the main thread is held up at:" from the main thread's stack. Under a shadowed clock nothing moves SystemClock forward while the test blocks. So any postDelayed or similar delayed work the task waits on never becomes due, and the wait simply runs out. A longer timeout alone would not help. The clock has to move.

I'll poll the task in 50 ms slices. After each miss I call ShadowSystemClock.advanceBy by 50 ms, which keeps device time in rough step with real waiting. The loop stops after 120000 ms of accumulated waiting and throws a TimeoutException. The existing catch handles that, so the stack-dump message stays the same. Advancing time in one large jump instead could skip past ordering that the main-thread work relies on. A test should post work that waits on a delayed callback and check that it now completes.